The payment method item binding is written against short names whose meaning is unclear: a type for included layouts, a binding component type, and one-letter methods for mapping bindings, invalidating, checking pending bindings, executing bindings, requesting a rebind, reading the SDK level and notifying property changes. That makes the class hard to read, review and keep in line with the other binding classes, which are being moved to the standard androidx data binding names. Please switch this class to those names too, so that what it does is plain from reading it. Runtime behaviour must stay the same.

Today PaymentMethodItemBinding declares its includes field as h1.g_2.i_2, takes h1.e_2 as its binding component, and builds its bindings array through w(...) with six slots. Its overrides are named t, s and i, and they reset the dirty flags to 0x4 and call z(), report pending work when the flags are nonzero, and run the binding pass. Inside that pass p() gates the card alpha at 11 or above, and the selected setter calls b(463) before super.z(). The logic reads fine, but every name hides what it is. A reader has to know by heart that t is invalidateAll or that b fires a property change.

The sibling bindings, LinkTextBinding, IngredientItemBinding2 and ProductSummaryBinding, are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, getBuildSdkInt, notifyPropertyChanged and TextViewBindingAdapter. Doing the same here keeps the set uniform. I will use fully qualified type names in the field and the constructors, the way IngredientItemBinding2 does, and leave the imports alone. This is a rename only. The dirty-flag values, the masks such as 0x6, the threshold of 11 and the property id 463 all stay exactly as they are.

The overrides carry @Override, so their new names must match what the base class and its parent declare. The compiler will check that, but I still need to confirm that PaymentMethodCardBinding really sits on a parent that exposes these names. The calls I leave in place for now are this.E(root) in the constructor and super.z() in the setter. ProductSummaryBinding renames its E call to setRootTag, so E in this class probably wants the same treatment later. For this step I keep those two calls as they are, so the scope stays tight and behaviour cannot drift.

A test should pin the behaviour, not the names. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. The container's clickability should follow the selected flag on every pass, and the card alpha should be applied only when getBuildSdkInt returns 11 or more. Setting the selected value should fire notifyPropertyChanged with id 463 and schedule a rebind. A test that runs bindings, flips the selection and runs them again checks that the 0x1 bit still schedules another pass.